The import preview screen doesn't work as it should. Its toolbar setup calls methods with unclear short names instead of the standard toolbar and action bar calls. It should show its options menu and a working back/up arrow. It should also pad the toolbar and scroll content by the system bar insets the same way the other screens do, through the one shared insets helper. Finally, its import-cancel callback name should clearly say what it does, so progress handling stays readable.

Right now `setupToolbar` calls `toolbar.y(R.menu.importpreviewoptions)` and `getSupportActionBar().r(true)` and `.s(true)`. What these names mean is unclear. The intent is plainly to inflate the options menu and enable the home-as-up arrow, so I'll use `inflateMenu`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The edge-to-edge padding currently goes through `InsetUtils`. The settings screen already uses `InsetsPaddingHelper`, and the export screen uses yet another helper. Rather than keep several helpers with overlapping jobs, I'll route this screen through `InsetsPaddingHelper`, using `applyToolbarInsets` for the toolbar and `applyContainerInsets` for `preview_scroll`. The sibling import screens, customer preview and import result, have the same setup block and get the same treatment. Whether `InsetsPaddingHelper` already exposes `applyContainerInsets` still needs a look. If it doesn't, it has to be added there with the behaviour `applyContentInsets` had.

The cancel callback `onCancelled4` is an `@Override`, so renaming it to `onImportCancelled` means the listener interface it implements, and every caller that fires it, probably have to change in step. Otherwise this won't compile, or the dialog will never be dismissed. The body stays the same: dismiss `progressDialog` if it isn't null. A test should check that the toolbar shows the import preview menu items and an up arrow, that the scroll content isn't hidden under the status or navigation bar, and that cancelling an import dismisses the progress dialog.